The title-with-text binding class does not compile, and callers cannot use it through the generic data-binding API. Its constructor does work before calling the superclass. Its field-change override uses the wrong name and parameter order. Setting the title through the generic variable-id path is ignored. The class should build, keep its current binding behaviour, and accept the title when it is set by variable id.

Right now the constructor calls ViewDataBinding.mapBindings with 5 slots and casts several entries into locals. Only then does it call super(gVar, view, constraintLayout). Java rejects that, because the superclass call has to come first. Most of those locals are never used; only the ConstraintLayout at slot 3 goes to the base class. I can't put mapBindings inline in the super arguments, because the rest of the constructor also needs the array (it clears the tag on slot 0, for example), and mapping twice would be wrong. So I'll have the public constructor map once and hand the array to a private constructor through this(...). The private constructor calls super with the slot-3 cast, then runs the existing body. A wrong view type still throws ClassCastException at that cast.

J(int, int, Object) has to become onFieldChange(int, Object, int), matching the sibling bindings that are being renamed the same way. It still returns false. The class also needs a setVariable override: id 101 goes to the title setter with a String cast and returns true, and any other id returns false. Tests should check three things. First, the binding inflates. Second, setVariable(101, "x") returns true and the text lands in mboundView1 after bindings run. Third, an unknown id returns false.